The factory that builds the date and time picker dialogs configures them through calls named only `a` and `b`. The same name `a` sets the title in one call and the lower limit in another, so it is hard to tell which call sets the title, the minimum or the maximum. Callers want each limit and the title set under names that say what they do. That way the date and time bounds can be read and reviewed safely.

Right now the date picker gets `b(maxDate)`, `a(dialogTitle)` and `a(minDate)`. The time picker gets `a(dialogTitle)`, then `a(hour, minute, second)` from minDate and `b(hour, minute, second)` from maxDate. The meaning of `a` comes only from argument types and overload resolution. A `Calendar` versus a `String` picks min date versus title, and three ints picks the time bound. It is unclear from these names alone that `b` means "max" in both classes, so a swapped min/max would be easy to miss. I want to call the descriptively named setters on the picker classes instead: `setMaxDate`, `setTitle`, `setMinDate`, `setMinTime` and `setMaxTime`. This probably depends on those setters existing on the picker dialog types used here, which still needs a look.

I keep everything else in the factory as it is: the `newInstance` calls, the order of configuration, passing hour, minute and second from the min and max calendars, and `setOnCancelListener`. The one risk is mapping each old call to the wrong new name. So I need to confirm that the old `a(Calendar)` really was the minimum and `b` the maximum before renaming. A test should build both dialogs with distinct min and max values and a title, then check that each bound and the title land where expected.